The call-event database class leaks JDBC resources. It keeps one connection per instance, and every query prepares a new statement without closing the previous one, so a long-lived instance piles up open statements and result sets. If creating the missing table fails during construction, the freshly opened connection is never closed. Looking up a single column for a uid that has no row throws instead of returning nothing. Each query should release what the previous one held, a failed setup should not leave a connection open, and a missing row should simply yield no value.

Right now the class holds a single connection, statement and result set per instance, and the field comment says as much: each query replaces the previous field, and close() only closes whatever is held at that moment. Every insert, update and select method assigns preparedStatement straight from connection.prepareStatement(sql). The old statement, and the result set it produced, is dropped without ever being closed. On an instance that handles many call events this leaks a statement per query until close() runs, and close() only reaches the last one.

I want the release to happen in one place rather than in a dozen methods. A small package-level helper, prepare(sql), will close the current preparedStatement if there is one and then prepare the new SQL. Under JDBC, closing a statement also closes its current result set, so one call covers both. Every call site then changes from connection.prepareStatement(sql) to prepare(sql). I considered try-with-resources or a finally block in each method, but the class deliberately keeps these objects in fields so that close() can tear them down. Per-method closing would fight that design and touch far more lines. The helper keeps the "one statement at a time" model and makes it actually true. I'll reword the field comment to say that each query closes and replaces the previous statement and result set.

A few edge cases matter. The helper does not null the field after closing. That is fine, because closing an already closed statement is a no-op under JDBC, and the field is reassigned right away. If close() itself throws, the new statement is never prepared. The SQLException then travels into whatever catch the calling method already has, which probably just logs it. Closing the previous result set is only safe if no caller is still reading from it when the next query starts. Each method seems to read its result set and return before another query runs, but I should check that no caller keeps a returned result set around. The plain Statement field is not touched by the helper, so any path that uses it still needs a look.

The constructor has its own leak. When tableExists() returns 0 or less, it calls createTable(). If that throws, the constructor fails, no instance exists, and nobody can ever call close() on the connection. I'll wrap createTable() so that a SQLException closes the connection and is then rethrown unchanged. One catch remains: if connection.close() throws there, it hides the original error. I'm accepting that for now.

The column lookup has a logic bug. Its condition is resultSet.next() || resultSet.getString(column) != null. When next() returns false, the cursor sits past the end and getString throws. A uid with no row therefore raises an exception instead of leaving columnVal at its default. The condition should just be resultSet.next().

DatabaseManager follows the same pattern and gets the same prepare(sql) treatment at its call sites. Alongside this, VtigerClient closes its reader and shuts down its connection manager, and IncomingCall logs off the manager connection once logged in, also when a later step throws. Tests should pin down three things. Two queries in a row on one instance close the first statement. The column lookup for an unknown uid returns the default without throwing. A failing createTable closes the connection and still propagates the exception.